The bitmap loader leaks resources on failure. When decoding an asset fails part-way, its input stream is never closed. When resolving a content Uri to a file path throws, the query cursor stays open. Both should be released on every path, so repeated failures don't pile up open handles.

In the second decode pass, the asset stream is opened and decoded, and only then closed, all inside the try. If decodeStream throws an OutOfMemoryError, which is caught separately, the close call is skipped and the stream leaks. If assetManager.open itself throws an IOException, there is nothing to close. Try-with-resources fixes both cases: the stream closes before either catch block runs. The existing behaviour stays the same: bitmap remains null from the bounds pass, and null is returned.

In getRealPathFromURI, the cursor is local to the try block, so the catch cannot reach it. Any exception after the query leaves it open. I'll hoist the cursor out of the try and close it in the catch when it is non-null. The fallback still returns contentUri.toString(). I'm assuming the success path already closes the cursor before returning, but that still needs a look. A test should make the cursor throw after the query, then check that close is called and the Uri string comes back.